The GraphQL adapter layer relies on numbered names like CategoryAdapter2, ProficiencyAdapter7 and ToeicScoreAdapter2. From these names alone you cannot tell which query or type an adapter serves, which makes the code hard to navigate and easy to wire wrongly. Adapters should carry names that say which query and type they handle, with unchanged serialization behaviour.

EnglishSkillAdapter reads englishSkillCategory, the second field in RESPONSE_NAMES, through CategoryAdapter2.obj() and writes it back through the same adapter. Its KDoc also names CategoryAdapter2. The name tells me nothing about the data it parses. I am introducing UserTOEICSkillReportCategoryAdapter, named after the query type it serves, UserTOEICSkillReportQuery.EnglishSkillCategory. It reads id and name as strings and categoryType through LabelScalarAdapter, and all three are required. I probably need to check that its shape matches what CategoryAdapter2 produced, so that EnglishSkill's field type still lines up. I am keeping the obj() wrapping exactly as it is, because it is what gives the nested object its own braces.

The same renaming runs through the other adapters. ProgressAdapter4, ProficiencyAdapter7, ProficiencyAdapter11, ToeicScoreAdapter2 and TeldaVoAdapter2 each get a name tied to their query. Every call site and comment has to follow, and I need to search for any remaining references to the old names. This is purely a rename, so a test should round-trip an EnglishSkill through fromJson and toJson and confirm the JSON is unchanged. That includes a categoryType value handled by LabelScalarAdapter, and a failure when a required category field is missing.